The colour-picker adapter has small bits of redundant code. The constructor sets the context field to null and then immediately assigns it again, and holder creation stores the new view holder in a local variable only to return it. This noise should go, with behaviour unchanged, so the adapter is easier to read and matches its sibling adapters.

In the ColorPickAdapter constructor, context is first assigned null and then overwritten by the context argument on the very next line. That first assignment has no effect, so dropping it does not change behaviour. In createHolder, a ColorPickViewHolder is inflated from background_color_row into a local variable that is returned straight away. Returning the new holder directly produces the same object with the same layout, parent and attach flag, so that is the tidier form.

The same two patterns appear in ColorAdapter and PatternAdapter, so I am cleaning those up at the same time. In PatternAdapter I will also replace the -1 card colour with Color.WHITE and shorten the comment that explained it. Nothing else in the bind logic changes. No new test is needed beyond checking that the picker still inflates rows and keeps the context it is given.